The payment-success screen's binding no longer lines up with its layout. The layout's header view and its two bottom buttons (order details and go home) now use different ids. The binding still looks up the old ids, so those views come back null and the screen breaks. The binding must find the views under their current ids.

The static sViewsWithIds table in FragmentPaymentSuccessBindingImpl maps layout ids to binding slots. Slot 9 is R.id.order_payment_success_header, slot 20 is R.id.price_tag and slot 21 is R.id.order_back_home. The layout now probably uses header_view, order_detail_button and go_home_button for those views. With the stale ids, mapBindings never fills those slots, and any code that reaches the header or the buttons through the binding gets null. The fix is to point the same three slots at the new ids. I keep the indices as they are, because the comment says 0 is the root, 1–8 are the expression views and 9–29 are id-only. Shifting the indices would misalign the casts in the constructor.

Other things still need a look. The generated superclass's field names and types should match, especially whether slots 20 and 21 are now button types rather than text. Every caller that used the old field names must be updated. The old ids may still exist in R, in which case the build will not flag a stale reference. The same rename pattern appears elsewhere, for example app_bar becoming app_bar_layout in the cart binding. A test should inflate the fragment and assert that the header and both buttons are non-null on the binding.